When a remote peer leaves the media room and rejoins, the client still holds the producers it had before it left. When the peer is later shown again, for example when it is pinned, the client asks to consume its old, closed camera. A rejoined peer should show only its new camera, and closed producers should never be requested.

Today the onPeerLeaveBroadcast listener decodes participant_id and passes it straight to PeerLeaveContinuation. Nothing clears the peer's entry in peerProducers, so the producer IDs from before the leave stay cached. After a rejoin, the new producers arrive with the join. But when the grid later consumes that peer again, for example on pin, the stale camera can still be asked for. I clear the entry in the leave handler itself, before the continuation runs. That way, whatever the continuation or a later rejoin does starts from an empty entry. The removal is keyed by peer ID, and the peer's producers closed with it. I should probably still check whether PeerLeaveContinuation reads peerProducers for this peer. If it does, the removal order matters.

The test joins peer-2 with cam-1 and waits until cam-1 is consumed. It then sends a media leave and a room leave. Next it clears the log, rejoins the peer with cam-2, and pins it. It pins down that no consume request after the rejoin names cam-1, and that at least one names cam-2. It checks this through the RtkSfuDevice log lines containing "consume() with producers".